The Java adapters for the listing and field-info queries compile badly against the Adapter interface because their toJson and fromJson overrides don't declare the IO exceptions thrown by the JsonReader and JsonWriter calls in their bodies. The adapters should declare these checked exceptions so they build cleanly and keep matching the interface.

TypenameFragmentAdapter9 overrides toJson, which casts the value to CompanyListingQuery2.SeoTag and hands it to writeFragment. It also overrides fromJson, which reads "__typename" from a JsonReader. The JSON reader and writer operations these overrides rely on probably throw IOException, but neither method declares it, so javac rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides the real failure type from callers. It also differs from what the Adapter contract presumably allows. Adding `throws IOException` to both overrides is the smaller and more honest fix, and it means importing java.io.IOException.

The same pattern repeats in the sibling adapters: TypenameInfoAdapter, TypenameValueAdapter, SeoTagAdapter, TypenameAdapter28, CompanyListingDataAdapter, FieldInfoAdapter, and both toJson overloads of CompanyInputAdapter2. They all need the same signature change. Helpers like writeFragment probably need it too, and I still need to check those. The interface's abstract methods also need a look to confirm they declare the exception, or the overrides won't compile. A compile of the whole package is the real test. After that, a round-trip of a SeoTag through toJson and fromJson should show that behaviour is unchanged.